Parameter null checks across the codebase go through several different helpers: eg5.e, Intrinsics.e and Preconditions.checkNotNullParameter. This file uses the unclear eg5.e. All checks should use one readable, standard call, so a reader can see what each guard does.

In Tables, the constructor guards sortedValues and sortedKeys with eg5.e. The get and getValueAt methods guard key the same way. The name eg5.e says nothing about what it does. Elsewhere the same kind of check is written as Intrinsics.e or Preconditions.checkNotNullParameter. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name states its purpose, and the Kotlin runtime already provides it. Adding our own wrapper, or standardising on Preconditions, would only add another variant to maintain.

In this file I add the Intrinsics import and change the four call sites. The parameter-name strings stay exactly as they are. The call order stays too: the checks still run before super(1). After this, eg5 may have no callers left, but that still needs a look. A test should pin down that passing null for sortedValues, sortedKeys or key still fails, and that the failure names that parameter.